The distant footsteps and Herobrine presence sounds are meant to come from behind the player, but depending on which way the player faces they sometimes play in front instead. They should always sound from behind, whatever the heading, or the scare falls flat.

Both playDistantFootstep and playHerobrinePresence take the player's yaw from m_146908_() and add an offset: 160 plus up to 40 degrees for footsteps, 140 plus up to 80 for the presence. They then place the sound at x plus sin(angle) times distance and z plus cos(angle) times distance. In this game's yaw convention the facing direction is probably (-sin yaw, cos yaw), so adding sin mirrors the x axis. When facing north or south, the x part is near zero at the 180-degree offset, so the sound still lands behind. When facing east or west, it lands in front.

I will negate the sin term in both methods and leave cos, the angle spread and the distances as they are. That is simpler than rotating the offset angles and keeps the random spread around the direction behind the player. Other sound placements in the project probably need the same check. A test should set yaw to 0, 90, 180 and 270 and assert that the dot product of the sound offset with the look vector is negative across the whole random range.